The remote data sources still depend on the app's own request-failure, server-failure and response-extension types. The networking layer is moving to Apollo Kotlin 3. Until these sources use Apollo's exception and HTTP-info types, they will not compile against it. The inbound query log must still record the HTTP status code.

Right now DriverCheckRemoteDataSource catches RequestFailure and ServerFailure from app.remote.error. When it logs a QueryInbound for "GetFitForDrivingQuestions", it reads the status from response.extensions.get(ResponseExtensions)?.code. Apollo 3 responses have no such extensions lookup. Their HTTP metadata sits in executionContext under HttpInfo, and the status field is statusCode, not code. To keep the change small, I import ApolloException, HttpInfo and the class c8.b_2 under the old local names RequestFailure, ResponseExtensions and ServerFailure. That way the catch blocks and the rest of the file stay as they are. I'm not clear what c8.b_2 actually is, so I should check that it really is the server-side exception type being thrown.

The sibling data sources (drivers, ratings, performance, report problem) get the same import aliasing and the same executionContext/statusCode lookup. The report-problem and rating inputs move to positional arguments and OptionalInput.of. One edge case: when the request did not go over HTTP, HttpInfo can be missing. The safe call then logs null, which is fine. A test should check that QueryInbound gets the status code as a string, and that it gets null when HttpInfo is absent.